When a response body is not JSON or has no "code" field, the logging interceptor makes the whole call fail, because it hands OkHttp nothing back. When a body is missing or cannot be read, it quietly parses text from an earlier response, possibly one from another thread. Callers should get the real response, with its body text intact, when the body was read. When nothing was read, they should get a normal I/O failure.

Right now intercept seeds its local content from the shared this.content field, which starts as "-1" and then holds whatever the last call read. If the body is null or the read fails, parsing runs on stale text from a different response. Any exception, whether from chain.proceed, from JSON parsing or from a missing "code" key, lands in the catch. The catch prints the stack trace, posts a MessageEvnt("http_error") and falls through to return null. OkHttp treats a null from an interceptor as a broken chain, so the caller gets an unhelpful failure instead of the server's reply.

I'll make content a local that starts as null and is set only from this call's own body. The shared field can still be updated for whoever reads it. I'll also move response out of the try so the catch path can use it. After the error event is posted there are two cases. If content is still null, nothing usable was read, so I rethrow: an IOException as it is, anything else wrapped in one, which matches what intercept is allowed to throw. Otherwise I rebuild the response with a fresh ResponseBody made from the text and the original content type, because the first body has already been consumed. When content is non-null, body was non-null, so response.body() is safe there.

Tests should check three things. A non-JSON body, and a JSON body without "code", both come back as responses with identical body text. An IOException from proceed reaches the caller as that IOException. A null body no longer picks up text from an earlier call.